World generation only ever tries the End structure, so the beach house, the boat, the deep house and the sub house never appear in generated chunks. These structures should be tried on every chunk like the End one. This makes them reachable in the world and lets their treasure maps lead somewhere real.

StructureRegister implements IWorldGenerator and holds one instance of each structure in a fixed list, which it tries on every generated chunk. The list currently holds only an EndStructure. byClass looks up entries in that list, so any structure missing from it never generates, and byClass returns null for it. The other structures exist as classes but are never registered. The fix is to add BeachStructure, BoatStructure, DeepHouseStructure and SubHouseStructure to that list. I could register each one separately elsewhere, but this list is already the single place that both generation and lookup read from.

Order probably matters little, but I put End last so it stays after the new entries. BoatStructure's generate is still a blank placeholder, yet its gate and search still let a map resolve a target. ExampleServer needs to look up all five structures by class. A test should check that byClass returns each registered instance and that a generated map's target chunk is one the target structure's gate accepts.